ParentCancelledJob is harder to read than its behaviour warrants. It assigns parentCancelled through a local boolean flag that is only ever true or false. Its @Override annotations carry trailing comments naming the parent type. tryCancel takes a parameter called th. Clean up the class so it reads plainly, without changing what isActive or tryCancel return.

The constructor attaches the parent and takes the handle. If the handle is a ChildLink, it walks up the chain of JobNodes until one reports isActive() true, and in that case sets parentCancelled and returns. Otherwise it falls through and sets parentCancelled to false. The value comes from a local z that starts as true and is reassigned to false just before the last write. That indirection hides the fact that each path writes a constant. Writing true and false directly keeps the field final and assigned exactly once on every path, so the compiler still accepts it.

I'll also drop the trailing comments on @Override, which only restate the superclass, and rename tryCancel's argument to cause. The same kind of tidying is going into sibling classes such as PathSequenceIterator and ChildCompletion, so the style stays consistent. Behaviour is unchanged. A test should pin it down: with an active ancestor, parentCancelled is true. With no ChildLink parent, or no active ancestor, it is false. tryCancel always returns false.